The notification list adapter is hard to read and out of step with the rest of the app. It loads avatars through an image-loader handle with unclear single-letter names and fields. Its click handlers read the tapped row through an opaque c() call. It also imports Theme from a package the other adapters no longer use, and it calls date and certificate helpers under names the other adapters have moved away from. I want it written against the same readable image-loading API and the same helper names as the post and user adapters. Tap behaviour and avatar display must stay the same.

Today the adapter's click listeners decide what to open by reading notifications.get(c()) at click time. Type 1 opens PostActivity as the logged-in user. Type 3 opens OtherPageActivity unless the sender is the logged-in user. Types 2, 6, 7 and 8 open PostActivity with their own set of extras. Anything else returns. The avatar listener opens the sender's page for types 1, 2, 3, 7 and 8. In the bind step, a null or "0" imgHash gives the default ic_user_48 drawable. Otherwise it builds an uploads URL from userId and imgHash and sends it through a handle typed y, obtained from u.a().a(url). It then sets fields d and c_4, calls a(), and finishes with a(h.avatar, null). Nothing there says what the request actually does.

The post adapters and the user adapter are moving to the named Picasso calls: Picasso.get().load(url), then fit, centerCrop, noFade, and into(view, null). Those calls line up with the same positions in the same sequence here. I'll use them, so this file behaves the same as its siblings and reads the same way. The pattern exists already, so copying it is less risky than inventing another shape.

c() in the click handlers is the holder's adapter position. I'll write it as getAdapterPosition() everywhere. I'll keep the read at click time, and I'll keep every intent extra, every type check and every early return exactly as they are. One thing to keep in mind: a tap during a layout change can give a position of -1. That case is not handled now either. It deserves its own look, and it shouldn't slip in with a rename.

Besides the loader, the imports and helper calls need lining up. Theme moves from ui.theme to app.theme. The other adapters are moving to app.theme as well, though I still need to check that the class sits there with the same members this file touches. AppUtils.showCertificate becomes setCertificateBadge, which the user adapter already calls with the same arguments: badge view, avatar view and the user id as a string. AppUtils.formatDate becomes formatTimeAgo, the name the post adapter already uses for its time text. Before dropping the old helper names I have to confirm nothing else in the project still calls them. The remaining files in this move probably need the same imports and calls swapped too.

On edge cases, the default-avatar branch stays keyed on null or "0". The URL keeps its userId, dot, imgHash, ".jpg" shape. notif.date goes to formatTimeAgo unchanged, so if the two helpers format differently the date text may change. I need to check that against the other adapters.

A test should pin these down. A notification with imgHash "0" or null shows ic_user_48 and makes no network request. Any other hash requests the expected uploads path with fit, centerCrop and noFade, into the avatar view. For each of types 1, 2, 3, 6, 7 and 8, a row tap builds the same intent class and extras as before, and types 4 and 9 do nothing. A type 3 row, or any avatar tap, whose userId matches the logged-in Prefs.userId opens nothing. The certificate badge receives the user id as a string. Run on a few rows after scrolling, these also confirm the handlers still read the tapped row and not a stale one.